The tab bar setup boxes the inactive tab colour into an Integer and then null-checks it, even though the lookup already returns a primitive and takes its own fallback. The same dead pattern appears in the settings screen, and unused ArrayList imports are left around. The code should read plainly, with the same colours and behaviour as today.

Right now MainActivity stores the result of MaterialColors.getColor(this, R.attr.tabInactiveColor, 0xFF888888) in an Integer. It then passes `inactive != null ? inactive : 0xFF888888` into bar.setup. The getColor call already takes 0xFF888888 as its default and returns an int, so autoboxing makes a value that can never be null. The ternary is dead code, and it repeats the fallback literal in a second place. I'll declare inactive as an int and pass it straight through, so the fallback lives only in the getColor call. SettingsActivity has the same shape for R.attr.themeOptionText: it boxes the result, null-checks it, then assigns. There I can assign getColor's result directly to color. The existing fallback argument already covers the case where the attribute doesn't resolve, which is what the comment there describes.

The ArrayList import is unused here and in FeaturedBannerController, so it goes. List stays imported in this file, and I should check it is still used. Behaviour shouldn't change. A test, if I write one, would check that the inactive tab colour uses the theme attribute when it is set and falls back to grey when it isn't.